When a walking route contains a step whose polyline has no points, the route overlay stops drawing partway: the later step markers, the end point and the route line never appear. Such a step should be passed over so the rest of the route still draws from start to end.

In WalkRouteOverlay.draw(), I add the start point to the polyline list first, then loop over walkPaths, taking each WalkStep's first polyline point via getPolyline().get(0) to place a step marker and extend the line, and add the end point after the loop. The method's own comment says an empty polyline makes get(0) throw, and the catch then skips the remaining steps, the end point and the line. So one degenerate step can wipe out most of the overlay.

The most local fix is to check getPolyline().isEmpty() at the top of each iteration and continue. That step then adds no marker and no points, and the order start, steps, end is kept. I'd rather do this than rely on the catch or restructure the loop, because the catch is too coarse and aborts everything after the bad step. I also update the method comment to describe the skip. A test should build a route with an empty-polyline step in the middle and confirm the later step markers, the end point and the line are all still drawn.